The pairing system misbehaves on three kinds of input. A device found by the startup scan and also reported by the attach broadcast gets handled twice, and its existing session is disturbed. IP strings with octets outside 0–255 are still encoded and sent to the transmitter. Device names longer than the name area on the hardware overrun into the SSID field. Each case should be rejected or contained so pairing stays consistent and config fields do not corrupt each other.

Right now `attach` notifies the delegate and sets up a session every time it is called. `start()` scans for devices already plugged in, and the ATTACHED broadcast can arrive for the same device, so the device is attached twice. `sessions` is keyed by `device.getDeviceName()`, so I check it first and return early when a session exists. That keeps the live session and also stops a second `onDeviceAttached`. The IP encoder splits on dots and formats each part with `%03d`, with no range check. A value like 1000 gives four digits and a negative one gives something like "-01", which shifts the fixed-width content. I parse all four octets first and return null if any is below 0 or above 255. This matches the method's existing null result on failure. Parse errors still go to the surrounding try.

The device name goes to `ADDR_DEV_NAME_START` with no length limit, so a long name runs into `ADDR_SSID_START`. I cap it at the gap between those two addresses. Simply cutting the bytes could split a multi-byte UTF-8 character. So I start at the last allowed index and step back past continuation bytes (those whose top bits are 10). I copy up to and including that lead byte, then replace it with 0. The result fits the region, ends in a terminator, and holds no partial character. An unlikely edge case is a region made only of continuation bytes: it ends at index 0 and becomes a single NUL. Short names are unchanged. The length byte then reflects the truncated size. I should confirm `java.util.Arrays` is imported. Tests should cover a double attach (one delegate callback), octets 256 and -1 (null), and an over-long multi-byte name (length within the limit, no split character, trailing zero).